The view-binding classes spend three lines on every null check for a missing child view, each one a braced `if` that only does `break missingId`. The binding methods come out long and repetitive. I want the checks compacted to one line each, with behaviour exactly as it is now.

In FragmentUIHistoryBinding's bind method, the `missingId:` labeled block looks up rec_history, sv_list_empty, rl_recommend and rec_empty in turn with ViewBindings.findChildViewById. Before each lookup it sets `id`, and if the result is null it breaks out. After the block, the code resolves the resource name for the last `id` that was set. Every guard is a braced `if` whose body is a single `break missingId;`. Each check is pure boilerplate, yet it takes three lines. I could pull the checks into a helper or a loop, but the typed locals and the labeled-break flow make that awkward. A one-line `if (x == null) break missingId;` keeps the control flow the same.

Order matters here. Each `id` assignment has to stay before its lookup so that the missing-name message names the right view. The same pattern repeats across the other binding classes, such as FragmentLocalBinding, FragmentHomeProBinding and MeHeadLayoutBinding, so I'm applying it everywhere. Where a class calls a nested bind, like LoadingLayoutBinding.bind, that call stays after the null check. Existing tests should pass unchanged. A missing view should still produce the same resource-name error.